StringUtils2 carries several redundant alias methods that only forward to another helper, such as formatDisplayValue to formatValue and isNumberString, isIntegerString and isWholeNumber to isNumber or isInteger. Callers should use the canonical methods directly so the utility class is smaller and clearer.

In MeiGuPageNew, the opmarketzf and prePrice values from columns 34821 and 34818 currently go through StringUtils2.formatDisplayValue. That method does nothing except call formatValue with the same value and sign buffer. So calling formatValue directly gives the same display result, and the comment about both extra fields going through the change-value formatter stays true. I want the aliases gone from StringUtils2 because they make readers wonder whether the variants behave differently, and they don't.

Deleting formatDisplayValue, isNumberString, isIntegerString and isWholeNumber means every caller has to move first, or the build breaks. That includes MeiGuETFBankuaiItem, the YK pages, RZRQCheDanTable, WeiTuoBigPicView and the Kotlin AutoAdaptDancingNumberTextView. Other aliases such as formatNumber, format and toDisplay stay for now. A test should check that formatted output is identical before and after for typical signed and empty values. A successful compile will confirm that no caller still uses a removed name.